The video chat comments screen only gets a flattened list of comments. A failed request looks the same as a user with no comments, and the count the server sends is lost. The screen needs the full response so it can show the count and handle failures on their own.

Today `VideoChatApi.getAssessList` sends the request and copies `rsp.assessList` into a new list only when `rsp` is non-null and `retCode` is 0. Anything else gives an empty list. So `loadComments` in `VideoChatCommentsFragment` cannot tell an error from an empty result, and it never sees the other fields of `GetAssessListRsp`. I'll have the API return the `GetAssessListRsp` from `request` directly, with null on failure, and document that. That also drops the `AssessList` and `ArrayList` imports there. Checking `retCode` and reading the list moves to the caller.

In the fragment the emitter now produces a `GetAssessListRsp`. I'll give `Observable.create` an explicit type witness so the lambda's type is clear. The subscriber still needs a look. It must check for null and a non-zero `retCode`, and if Rx forbids emitting null, the emitter needs a look too. A test should cover three cases: a failed request, a zero-code response with an empty list, and a response with comments and a count.